The song-list screens (a category such as 儿歌, the favourites list, history and records) misbehave when a pull-up for the next page fails. The spinner may keep turning, and the page counter may move on, so the next pull skips rows. When the box sends a change notice such as "ID:12 HISTORY CHANGED", the list should be listed again from the first page rather than appended to. Screens that listen for those notices should also let go of the listener when they close. Without this, lists end up wrong or duplicated and closed screens keep reacting to the box.

On the search screen, searchlist1 used to ignore failures, so onRefreshComplete was never called. Its delete reloaded the current curPage, which appended that page instead of replacing the list. That screen now gives back a pull-up's page when it fails, ends the refresh, and reloads from page 0 after a delete. The step-4 screens are Category_noActivity, CollectMusicActivity, HistoryMusicActivity and RecordActivity. They probably share the same paging pattern and the same gaps, and their notice handlers probably reload curPage as it stands. Those activities need the same treatment: on failure, step curPage back when it is above 0 and call onRefreshComplete; on a change notice, reset curPage to 0 before listing. Their close path also needs a look so that the listener they register is dropped.

I want tests that pin down behaviour rather than the mechanics. The box gets 20 songs in records, history and the favourites of 13800000000. The favourites go in a CopyOnWriteArrayList, probably because the box answers from another thread. The shared pages check waits for 15 rows and runs failedPullUp. That helper makes the box answer with 500, asserts the pull started, and waits for the spinner to stop. The check then pulls up again, and getting exactly 20 rows shows the page was given back and no page was skipped. Finally the box sends the screen's notice, and dropping back to 15 rows shows the list was replaced from page 0, not appended.

The children category lists only 2 rows, so for it I check only that a failed pull ends its spinner. A failed pull must not clear the rows already there, so the 15-row count has to hold. For listeners, assertReleases opens each screen with a listener, then closes it and checks that 2006 is given up. I cover the category, the favourites list with an empty number, and records.